Other boards read per-cell animation values under names like alpha, visibility, scale, flash and alphaFor. ListItemAnimState only exposes its own names, such as scaleFor, focusScaleFor, liftFor and glowAt. Code written against the common vocabulary therefore cannot drive list items. The class should answer to those names and return the same underlying values.

ListItemAnimState implements Transition2 and DragState and computes three per-cell quantities. scaleFor(cell) carries the fade-in. focusScaleFor(cell) carries the focus scale. liftFor(cell) carries the lift glow, and glowAt(cell) already forwards to it. Callers that speak the vocabulary other boards use (alpha, visibility, scale, flash, alphaFor) have nothing to call here. The fix is thin final forwarders, the way glowAt already works. alpha and visibility map to scaleFor, scale maps to focusScaleFor, and flash and alphaFor map to liftFor. I'm not duplicating the math or renaming the existing methods, because current callers rely on those names.

The mapping is easy to misread, so I'll document it in a comment. In particular, alphaFor is the tint overlay's amount (the lift), not the fade-in. Some of these names probably need adding to the shared interfaces, or their callers need wiring, and that still needs a look. A test should pin down that each alias returns exactly the value of its underlying method for several cells, including during a lift.